SavedShareData writes its empty parcel through a local ComposeUtils helper and passes the header id 20293 itself. The rest of the safe-parcel code relies on Play services' library. SavedShareData should write through that library too, so both sides agree on one header format.

Right now SavedShareData.writeToParcel opens an object header with ComposeUtils.beginObjectHeader(parcel, 20293) and closes it right away, so the parcel holds an empty object. The rest of the safe-parcel code now sits on Play services. SafeParcelBase extends AbstractSafeParcelable, and SafeParcelCreator reads with SafeParcelReader.validateObjectHeader, skips any fields, then calls ensureAtEnd. A writer that picks its own header id and framing can drift from the reader, which is the problem.

I'll switch to SafeParcelWriter.beginObjectHeader and finishObjectHeader. That writer's object header is the 20293 one, so the id no longer needs passing and the bytes should stay the same. Leaving ComposeUtils in place would keep two copies of the framing logic. Whether anything else still calls ComposeUtils needs a look. A test should round-trip a SavedShareData through a Parcel and check that the creator returns a SavedShareData with the parcel position at the header's end.